The tutorial dialog's Hilt base class is not generic and takes a BindingInflater. The dialog, though, wants to pass DialogBaseTutorialBinding::inflate and get a typed view binding, as the generic BaseBindingDialogFragment gives other dialogs. The base should carry the binding type through, so the dialog gets its binding without casts and uses the same inflater shape as the rest of the UI.

Today Hilt_FenveLiaTutorialDialog extends the raw BaseBindingDialogFragment. Its package-private constructor takes a BindingInflater and a String and hands both to super. The dialog itself is declared against a different base, HiltDialogFragment<DialogBaseTutorialBinding>, and passes a Kotlin function reference. So the base class cannot express the binding type, and it cannot accept the inflate reference in the form the dialog uses. I'll give the class a type parameter VB bounded by ViewBinding and extend BaseBindingDialogFragment<VB>. The constructor will take a Function3<LayoutInflater, ViewGroup, Boolean, VB>, which is how a Kotlin inflate reference looks from Java, and drop the BindingInflater import. I'd rather do this than keep a separate wrapper type, because the generic superclass probably already expects this function shape.

On the same pass, FenveLiaTutorialDialog has to extend Hilt_FenveLiaTutorialDialog<DialogBaseTutorialBinding> directly. Its TutorialUiModel calls must move to the renamed parameters. The component manager and injection logic stay as they are. A test should check that the dialog inflates, that viewBinding is typed as DialogBaseTutorialBinding, and that injection still runs on first attach.